The sub-menu screen's callback has fallen out of step with the fragment, view model, adapters and dialogs it drives, so it no longer builds against them. It also misbehaves at runtime. After a load error it clears the selected delivery period instead of the error, so the chosen slot is lost and the error stays set. A cleared (null) delivery slot crashes on its cast. The callback should work against the current sub-menu fragment and its collaborators, keep the delivery period across load errors, and accept a cleared slot without crashing.

SubMenuFragmentCallback switches on a type code and reaches into the fragment for almost everything: its view model, header and product adapters, binding, nav args and main view model. Right now it treats those adapters, navArgs and mainViewModel as lazy holders and unwraps them with `.value`. The fragment now declares them as plain public properties delegated through `by lazy`, `by navArgs()` and `by activityViewModels()`, so `.value` has to go everywhere. The header and product adapters are now built through SubMenuActionHandler modes 0 and 1, and that handler now sets `onItemClick` on the header adapter, so the callback only needs to read them.

The most important fix is in the error branch. After it dispatches the LoadEvent or shows the fallback, it posts null to `deliveryPeriod` under the "reset here" comment. That is the wrong LiveData. The thing to reset after reporting a failure is the error itself, so it goes to `loadError`. Clearing the delivery period there throws away the user's slot every time a load fails, and a later read of the error would see the old failure. Case 5 has a related problem. It casts its payload to a non-null `Slot.DeliveryTimePeriod`, so a null coming from a cleared slot fails at the cast. I make the cast nullable and pass it to `updateDeliveryPeriod` as is. That function probably needs to accept a nullable value, and I should check that. `updateDeliveryTimeText` still runs afterwards and reads the new period.

The remaining edits are renames that follow the new API. The header list item is now `CategorySection`, and the product list is typed as `Cat.Product`, matching how the detail callback now types its lists. The confirm prompt for "can not find" uses `ConfirmDialog`, which takes an `onConfirm` lambda instead of a `listener`. I wrap the existing `CallbackInvoker(onConfirm, 3)` in that lambda rather than rewrite the handler, so SubMenuActionHandler mode 3 stays the single place for that behaviour. The filter count becomes the extension `searchInput.countActiveFilters(emptyResultAllowed)` instead of the free function that took an extra literal argument. I also considered keeping a local helper for the old signature, but the extension is what the rest of the code now uses.

The snackbar margin switches from `root.dp(70f)` to `70f.dpToPx()`, which the fragment already imports from ktx, so the stray `dp` import goes. Navigation to a child category uses `ActionSubmenuToSubmenu` with the same code and ancestor chain, built by `CategoryProvider.buildAncestorCodes` from the incoming codes and the current category code or "". Case 12 now calls `loadCategory(navArgs)` instead of `applyArgs`, and it gates `resetPaging(false)` on `notFound.value == false`, so a null value still leaves paging alone. The comment needs to say `notFound` instead of `hasMore`.

Other files have to move with this. The fragment has to make navArgs, mainViewModel, loginLauncher and the adapters non-private so the callback can reach them. MenuCallback's FavoriteToggleAction arguments and SubMenuActionHandler's fallback branch, which now checks `isRefreshing`, are already being adjusted. I still need to confirm that the view model really exposes `loadError`, `notFound`, `emptyResultAllowed` and `loadCategory`, and that the generated directions class is named as I expect.

For tests, I would pin three things down. A load error must leave `deliveryPeriod` untouched and reset `loadError` to null. A null delivery period sent to case 5 must update the view model and text without throwing. In case 3, an empty product list with active filters must show the state view, an empty list with none must show the detail view, and a non-empty list must hide both, with `showRetry` and the placeholder following emptiness.